In BaseGame, the protected field that holds the DebugOverlay is called `viewport`. The name suggests a camera or viewport object, which confuses anyone reading or subclassing the class. The field should get a name that plainly says it is the debug overlay, with no change in behaviour.

BaseGame declares `protected DebugOverlay viewport`. It builds the overlay in `create()` right after the BrataNex stage, anchored bottom-left. It disposes of it in `dispose()` and forwards `resize(width,height)` to it before the stage. Nothing about this object is a viewport. The name is simply misleading, and in libGDX-style code readers will expect it to be one. Renaming the field to `debugOverlay` fixes that. Adding a comment would not help much, because every use site would still read wrong. The order of construction, disposal and resize stays exactly as it is.

The field is protected, so subclasses of BaseGame probably refer to `viewport` directly. I need to search the project and rename those uses too, or they will fail to compile. A subclass that declares its own real `viewport` field would no longer shadow this one, so that case needs a look as well. No new test is needed beyond a successful build. A check could confirm that resize and dispose still reach the overlay.